The dialog builder chain in CustomDialogFragment calls single-letter methods (b, a) on AlertDialog.Builder, so it is unclear which one sets the message, the button or builds the dialog. The chain should use the builder's real method names so readers can tell which button each listener lands on.

Right now onCreateDialog builds an AlertDialog.Builder from getActivity() and chains b(message), then a(R.string.dialog_ok, listener). When type is 1 it also calls b(R.string.dialog_cancel, listener) and returns builder.b(). The same name b is used for setting the message, adding the cancel button and producing the dialog, which makes the code hard to read and review. I will read these calls as setMessage, setPositiveButton for OK, setNegativeButton for cancel, and create. The type check, the string resources and the listeners stay the same.

The same single-letter calls turn up in ChatActivity, SpPermission and SplashScreenActivity, and they are being renamed there too. A test should check that a type-1 dialog has both an OK button and a cancel button, and that any other type has only OK.